The comments in the enemy sprite class use words that do not match what the code does. Values read through stage.getLevel() are called "screen modes". A frame index passed to setFrame is called an "animation". The difficulty bonus is described as growing "per level". The bounce comment describes lastTurnTime vaguely, and one sentence says "nextMode mode". Anyone tuning drop odds, level-specific firing or start frames from these comments can misread them. The comments should use the same terms as the code (level, frame, difficulty step) and describe the bounce timing plainly. Behaviour must not change.

This is a comment-only job, and I want to keep it that way. Every line of logic in the enemy sprite stays as it is. The goal is to make each comment say what the statement next to it does, using the names the code already uses. Several comments drift from those names, and the drift matters most in the drop-chance and firing paths, where someone tuning numbers reads the comment first.

The largest problem is "screen mode". Each branch that comment describes calls stage.getLevel(). There is the type 10 firing branch with its getLevel() == 33 test, the drop-chance formula 25 + 5 * (getLevel() - 21) behind the <= 25 check, the guard getLevel() < 2 with difficulty <= 0, and the item-drop pool comment about negative values. Calling these "screen modes" invites confusion with the sprite's own mode field. Mode 2 to 4 movement and nextMode are real things in the same class. So everywhere the value comes from getLevel(), I say "level". In the drop-chance comment the old text also said difficulty adds 20% "per level". The code is chance += 20 * stage.difficulty, so that 20% is per difficulty step, and I reword it to keep the two axes apart. The 5% for types 6 and 7 and the uncapped growth for type 11 I keep as written. The branches for those types still need a look to confirm them, but I am not changing those claims.

The second problem is "animation" versus "frame". In the reset path the code calls renderer.setFrame(multiFrame ? 1 : 0). It picks a frame within the strip, not an animation sequence, so the comment should say types 8, 2, 12 and 15 to 18 start on frame 0 and the rest on frame 1. The initSprite comment talks about "startFrame 0 is passed" in a way that reads as if it describes a parameter. I restate it as which types start on frame 0 and which on frame 1, matching the startFrame assignment below it. The Cursor comment that calls frame 1 a "sequence" belongs to the same cleanup, since that code calls setFrame(1).

The bounce comment in the mode 2 to 4 clamping block says lastTurnTime is "reused" as a bounce time. The clearer statement is that a bounce counts as a turn: the timestamp is restamped, so mode 2 waits a full turnDelay before its next random turn. I want to check the restamp and the turnDelay comparison in that block before committing the wording, so the comment states the real effect and not a guess. I also trim "the queued nextMode mode" to "nextMode", which says the same thing once.

I considered renaming identifiers instead, for example wrapping getLevel() or renaming mode fields. That would touch call sites across files for no functional gain, and it risks changing behaviour in a class with a lot of type-number branching. The field renames elsewhere in the screen class, such as splashScreen and bonusWeaponPickups, are a separate cleanup. Here, fixing the prose is enough.

No test can pin down a comment, but the edit must leave the compiled behaviour unchanged. The existing checks should still pass. A quick review should confirm that only comment text moved, and that each term now matches the call beside it: level with getLevel(), frame with setFrame, and difficulty step with stage.difficulty.